Several methods in the database access class use local variable names that mislead the reader. The smallest-enclosing-block search keeps the best size so far in a variable called `flag`. The IP listing and search methods count rows in `page` and hold each IP record in `asubnet`. The log reader puts time, activity and log text into `username`, `firstname` and `lastname`. This makes the code hard to follow and easy to get wrong when it is edited. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getParent` starts with `parent = -1` and a variable named `flag` set to 700000. It loops over the Supernetworks rows for the site. A row counts when its range covers `base` through `base+size` and its `SuperNetSize` is smaller than `flag`. It then stores that size in `flag` and the id in `parent`. If `flag` is still 700000 after that loop, the method returns -1. Otherwise it goes on to the Subnet rows with the same test, so a smaller enclosing subnet can replace the supernet. The variable always holds the size of the best parent candidate so far, which is nothing like a flag. I'll rename it `parentSize` everywhere it appears: the declaration, both comparisons, both assignments and the sentinel check. The 700000 starting value and the `== 700000` check stay as they are, so the early return of -1 works exactly as before.

In `getIpAddress` and `getSearchAddress` the counter `page` goes up once per result row and is then passed to `ControllerFactory.setTotalRow`. It counts rows, not pages, so `rows` is the honest name. Each built object is an `IPObject`, yet it is called `asubnet`. That was probably copied from a subnet loop and suggests the wrong type, so it becomes `ipObj`. The constructor arguments, the `add` call and the value given to `setTotalRow` are unchanged.

In the log-reading loop, the ActionTime, Activity and Log columns are read into `username`, `firstname` and `lastname`. Those names probably come from a user-table loop. Anyone reading `new IPLog(username, firstname, lastname)` would assume the wrong argument order. Renaming them `time`, `activity` and `log` makes the call read correctly against the columns. I should still check that `IPLog`'s constructor expects the values in that order. The order passed does not change, though, so nothing can break here.

I'm keeping this to local renames and not touching logic. The sentinel approach in `getParent` could be reworked, for example with a separate found marker. That would be a behaviour-adjacent change I don't want mixed into a readability pass. The duplicated loop bodies in the two IP methods could also be merged into a helper, but the two queries differ, and merging them is a separate refactor. The related classes get the same treatment in this pass. Setters in `SubnetObject`, `VLANObject`, `UserObject` and `ControllerFactory` use parameter names like `us`, `sub`, `hn` and `superID`; those become the field names, except `hn`, which becomes `newSize`, with `this.` (or the class name for the static fields) where they would shadow the field. In `SubnetDialog`, `temp` becomes `vlanText`.

The main risk with renames is shadowing. I need to confirm that `rows`, `ipObj`, `time`, `activity`, `log` and `parentSize` don't collide with fields or other locals in those methods. For example, `log` must not hide a logger field that the same method uses. All the renamed variables are declared inside the method or loop, so the compiler will catch any reference I miss. The setters that now use `this.` need checking too, so that no assignment turns into a parameter assigning to itself.

Since behaviour should not change, tests should confirm that it hasn't. `getParent` must still return the id of the smallest enclosing supernet or subnet, and -1 when no supernet encloses the range. Both IP methods must still report a total row count equal to the number of returned objects. A log read must still produce `IPLog` entries whose fields match the ActionTime, Activity and Log columns in that order.